The dialog code has local variables with unclear names. In the reference-price dialog's request method, the HTTP request object is called `localHttpDatas`. Rename such locals to plain descriptive names so the dialogs read consistently and are easier to maintain, with no change in behaviour.

In `request()`, the dialog builds a `HttpDatas` for the dictionary list URL with `true`, adds the param `type` = `3`, and passes it to `NetUtils.sendRequest` together with the context, `Constants.LOADING_TXT` and a `TaskCallBack`. The only problem is the `local` prefix, which adds nothing. I'm renaming the variable to `httpDatas`, after its type. A shorter name like `datas` would drop the link to the type. It is a pure rename inside one method: the URL, parameters and callback stay the same.

The same cleanup runs across the other dialogs. `str` becomes `result` in `BankListDialog`, and `sigle_layout` becomes `groupLayout` in `FeatureDialog`, where the raw `-1`/`-2` layout params become the named constants. I need to check that no other reference to `localHttpDatas` is left in this method. No new test is needed. It is enough that the code compiles and the request still sends type 3.